The facility details binding class no longer lines up with the abstract base it extends. It refers to included bindings, a root view and a view-model field under names the base does not declare, so the locator module fails to build. The base exposes the header, hours, phone and address includes, a bottom bar and the view model under its own names and types. The subclass should bind against exactly those, with the same behaviour: the same includes registered, invalidated, given the lifecycle owner, fed the view state and callback, and executed in each pass.

Today this binding works with fields called departmentBanner, temporarilyClosedBanner, regionalAlertBanner, rootLayout and mViewModel. It registers the first three as contained bindings, invalidates them in invalidateAll, checks them in hasPendingBindings, forwards the lifecycle owner to them, and runs executeBindingsOn on each at the end of executeBindings. The base class FacilityDetailsActivityBinding declares none of these names. It has facilityHeaderBinding (now a LocationItemBinding), hoursBinding, phoneBinding as an ImageTextBinding, addressBinding as a LocationAlertBinding, and bottomBar as a RelativeLayout. Every use of the old names is therefore an unresolved symbol, and the class cannot compile.

My fix is to rename the references in the subclass, not to add the old names back to the base. The base constructor's parameter list sets the layout's contract, and other bindings in the module are moving to the same naming. LocatorResultsBinding now extends LocatorActivityBinding and uses facilitySearchBinding, statusBinding and listBinding, and FacilityTypeItemBinding reads mFilterItemState and mLocationViewModel. The mapping follows the role each include plays. The one that gets setCallBack(viewModel) and is hidden when the regional alert text is absent is the LocationAlertBinding, which is addressBinding. The one shown only when isFacilityTemporarilyClosed is true is phoneBinding. The one that gets the location view state next to hoursBinding is facilityHeaderBinding. These names are unclear for what the views do, but they are what the base declares. I keep the order of the includes the same in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls, so the binding order between children stays as it is.

The view model follows the same idea. setViewModel writes this.viewModel, and both executeBindings and _internalCallbackOnClick copy this.viewModel into their local. The local in executeBindings is also named viewModel, so the explicit this. is needed. The dirty-flag masks stay as they are: 0x62 for the view-state block and 0x60 for the callback block. The comment near setViewModel still describes 0x20 in terms of the regional alert banner, which is now addressBinding.

Three smaller points need care. First, the subclass assigns its own bottomBar from bindings[2] as a LinearLayout, which hides the base field of the same name. Clearing the tag on the base's RelativeLayout therefore has to go through super.bottomBar. Second, viewModelViewState should be typed LiveData<LocationViewState> and not LiveData<Object>, so the later getValue lands in a LocationViewState without a cast. Third, the general-hours visibility adapter sits on the Kotlin facade TextResourceBindingsKt, so the call on emailText should name that class. It matches how ViewBindingsKt is already called.

A few things need checking before I trust the build. LocationItemBinding, the new header type, must expose setLocationViewState. LocationAlertBinding must expose both setLocationViewState and setCallBack with a parameter type that accepts LocatorFacilityDetailsViewModel. ImageTextBinding only needs getRoot. The addressBinding and phoneBinding roots are passed to setVisibleOrGone with a String and a boolean; I assume the ViewBindingsKt overloads for both still exist, but that needs a look. The other binding classes changing alongside this one have to compile together, because a mismatch in any of them stops the whole module.

The first test is a clean compile of the module. Beyond that, a binding test should set a view model whose view state marks the facility temporarily closed and check that the phoneBinding root is visible, then clear the flag and check that it is gone. It should set a regional alert text and check that addressBinding's root is shown and that addressBinding received the view model as its callback. It should also confirm that hasPendingBindings turns true when any of the four includes is invalidated.